In the video room, tapping the teacher's avatar opens a card dialog, but its "letter" option does nothing. Viewers need it to open a letter screen addressed to that room's teacher, showing the teacher's name, so they can write to them privately.

Right now the click handler in VideoActivity has no case for R.id.tv_letter, so the letter entry on the teacher card falls through and nothing starts. The teacher's nickname also lives only in a local inside the info-response parsing, where it is written to tvTeacherNick and video_title. I could read it back from tvTeacherNick later, but that couples the feature to a view's text. Instead I'll store it in the existing nickName field when the data arrives. Then the new case can pass nickname and teacherId as extras, start TeacherLetterActivity and dismiss the dialog, the same way the neighbouring cases build their intents.

One edge case: if the user taps before the teacher info loads, nickName may still be empty. The letter screen probably needs to cope with that, so it is worth checking. The test in VideoActivityTest should open room 7 and wait until "Teacher Wang" shows. It then taps ivTeacherLogo and then tv_letter in the latest dialog. It should check that the started intent carries teacherId 1, then build TeacherLetterActivity from that intent and confirm it shows "Teacher Wang".